On the map detail screen, a few failure paths leave things in a wrong state. If saving the image to storage fails, the user gets no message and the download is still counted. Tapping Like with no connection greys out the button, and it stays disabled for good. If the storage permission request is cancelled and comes back empty, the app treats it as granted and tries to save anyway. A failed save should tell the user and restore the download button without counting. Like should stay usable when the tap is refused for lack of network. A cancelled permission request should count as a denial.

Right now the download branch of the click handler calls saveImage(layoutId) and then startDownload() without checking anything. saveImage catches every exception, hands it to com.google.a.a.a.a.a.a_2.a (the name is unclear), and returns normally. A write that fails, for example because a file sits where the category folder should be, still goes on to count a download through MapViewLoader. The user never learns the image was not saved. The download icon is probably greyed earlier in the click path, and on this failure nothing sets it back.

My fix is to make saveImage return a boolean: true after the success toast, false from the catch. In the catch I also set downloadIcon's filter back to colorBlack and show "Image could not be saved". Each caller then runs startDownload only when the save returned true. There are three callers: the API-23+ path when permission is already held, the pre-M path, and the "save" branch of the permission result. I could call startDownload from inside saveImage instead, but then saving and counting would be tied together in one method. I could also check whether the file exists afterwards, but the exception already tells me the save failed. The return value keeps the decision at the call sites, where the existing comment says the download is reported.

The Like branch disables likeLayout and likeIcon and greys the icon before it checks NetworkUtils.isNetworkAvailable. When there is no network it shows the alert and returns, and nothing re-enables the button. I will move the disabling to just before the MapViewLoader is started, after the network check. The point of disabling still holds: one tap sends at most one request. A refused tap now changes nothing on screen but the alert.

In the permission result for request code 2, READ_EXTERNAL_STORAGE is seeded as PERMISSION_GRANTED. A result that does not list it, including the empty arrays that come back when the request is cancelled, therefore counts as a grant and runs the pending action. I will seed it as PERMISSION_DENIED instead, so only an explicit grant in grantResults lets the save or share proceed. The loop that copies permissions into the map stays as it is.

Related work lands in MapViewLoader. When the request fails, rootJson is null, and onPostExecute now hides the dialog and restores things by tag. For like1 it re-enables like. For download it resets the download icon. A view still opens the map, and a failed interstitial opens Layout_View_Activity directly. My changes here have to match that: a save that fails never reaches MapViewLoader, so the reset of the download icon on that path belongs in saveImage's catch.

Tests should cover the following. A failed save, forced by creating a file at the category folder's path with permission granted, shows the "Image could not be saved" toast and leaves the loader dialog hidden, because no download request starts. A like tapped while the count endpoint is unreachable comes back enabled with the count unchanged. A cancelled permission request with empty arrays should not save. That last case is worth pinning down if the project's test setup can deliver empty results to onRequestPermissionsResult, which still needs a check.